A DefaultApprovalRequest whose transaction has no device signing time, or no uuid, throws when callers ask for its signing time or compare it with equals. Requests missing these fields should behave sensibly instead: report no signing time, and compare equal only to another request that also lacks a uuid.

Right now getSigningTime passes transaction.deviceSigningTime straight into toDate. Whether toDate copes with a null argument still needs a look, but probably it does not, so a transaction received without a signing time makes the getter fail. equals has the same weakness: after the exact-class check it calls transaction.uuid.equals(...), which throws a NullPointerException whenever this request's uuid is null. I handle null at each call site rather than changing toDate, because toDate may have other callers that depend on its current behaviour. getSigningTime returns null when the field is absent. equals treats two null uuids as equal and a null uuid as unequal to a non-null one.

hashCode probably hashes transaction.uuid as well and must stay consistent with equals, so it needs checking for the same null case. Tests should cover: null signing time returning null; both uuids null comparing equal; one null and one set comparing unequal in both directions; and equal non-null uuids still comparing equal.